The top-up confirmation still reads the player's name from the old session holder and accessor. Login now stores the session and name elsewhere, so the order text sent after a top-up may not carry the logged-in player's name. It should.

Right now, ConfirmTopUpAction.execute shows the top-up notice first. It then sends a text pair: order.message with the username appended as one string, and order.action as the second. The username comes from Player2.session.getUsername(). Login handling has moved to MainMidlet.session. The type-3 packet in PacketHandler3 builds a new PlayerInfo2 there, and onLoginSuccess fills it with setName. So reading Player2.session either no longer builds or picks up a session that login never fills.

I could keep a forwarding alias on Player2, but I'd rather not. Type 3 replaces the whole session object, so any alias would need re-pointing every time, and two holders invite drift. Instead I read MainMidlet.session.getName() directly. FailedSmsAction builds the same message-plus-name string, so it has to change the same way or the two actions would disagree. If the name was never set, the appended value is probably "null". A test should check that after login the sent first string equals order.message followed by the login name, that the second is order.action, and that the notice is still shown first.